On the reimbursement form, receipt tiles misbehave in three ways. A camera receipt is saved in the app's data folder, whose path contains a dot, so its type is taken from the wrong part of the path. The tile then does not show as a picture. A receipt of a file type the phone does not recognise crashes the list. Tapping an image tile can open the viewer at the wrong picture when non-image receipts sit among them. Every image tile should show its picture, and tapping it should open the viewer on that same image.

In onBindViewHolder, the branch for URL or image entries finds the MIME type from the text after the first '.' in list[position]. For a file stored under a folder whose name has a dot, that text is most of the path, not the extension. getMimeTypeFromExtension then returns null, and the row is never handled as an image. Using substringAfterLast('.') matches the way the inner loop already reads each attachment's extension, so both lookups agree.

The inner loop builds shorterList, the image-only list for the gallery. It calls mimeType!!.contains(...), so any non-empty attachment with an extension MimeTypeMap does not know throws. An unknown type simply means "not an image", so I'll write mimeType?.contains("image/") == true and skip the entry. That is better than forcing a fallback type. The click handler passes position, which indexes the full list, to openGalleryView. The gallery shows shorterList, so once a non-image entry comes before an image, the indices no longer line up. The right index is shorterList.indexOf(list[position]). That entry passed the same check, so it should be present. A duplicate path would resolve to its first copy, which shows the same picture.

A test should add an unknown-type gallery file first, then a camera thumbnail, then a picked PNG. It should assert four tiles, and that the camera tile shows a drawable. A tap on that tile should open the viewer's ViewPager at item 0, not 1. The submitted receipt count and indices move with the extra file.